The web-view fragments (notice, gift index and others) call helpers and a listener type whose names no longer match the platform's shared resources class and listener package. The fragments need to use the current web-view set-up and a login-oriented finish callback so they build and behave consistently with the login flow.

Right now NoticeFragment builds its page URL from the user id with "?type=web". It hands that URL, plus a client prefix with a single slash, to HTPResources.setupWebView and HTPResources.createWebViewClient. It passes an anonymous WebActionListener whose onFinished finishes the hosting activity. The shared resources class now exposes initWebView and createWebClient, and createWebClient takes a LoginActionListener. The login activity also uses LoginActionListener for its own completion callback. So the fragment's calls and import no longer line up. I'll rename the calls and switch the listener type. I'll keep the URL construction, the single-slash prefix and the onFinished body exactly as they are, since only the API surface moved. The same edit applies to GiftIndexFragment and probably any other BaseWebFragment subclass.

initWebView also sets the logged-in user's cookies before loading. A check should confirm the page loads with them and that onFinished still closes the activity. I also need to check that LoginActionListener declares onFinished as its only abstract method.